Conversation helpers such as loading pop-up messages and looking up a conversation by id can only be reached through the `ConversationUtils` object. That wrapper adds nothing. Call sites, including the pop-up download coroutine, should call these helpers directly as plain functions from the conversations package, so the code reads more simply.

Right now `PopUpDownloadCoroutine` calls `ConversationUtils.loadPopUpMessages(userEntity)` and turns a null result into an empty list before it waits 2000 ms. The helpers are being moved out of the `ConversationUtils` holder and become package-level functions in `io.jaldafen.android.domain.use_cases.conversations`. Here, that means importing `loadPopUpMessages` directly and calling it without the qualifier. The null-to-empty fallback and the delay stay as they are.

The same move affects every caller of `getConversationById`, `toPopUpMessage`, `fetchConversation` and `markConversationAsRead`. A method reference like `ConversationUtils::toPopUpMessage` becomes `::toPopUpMessage`. Callers that used `getConversation` move to `getConversationById`. That function probably takes a non-null id, so nullable ids need a `!!` or a fallback to an empty string, and each of those choices needs care. I'll check the rest of the project for any remaining `ConversationUtils` references. A compile check should be enough. If there is a test, it should confirm that a null load still produces an empty pop-up list.